Two local names in the networking helper are misleading. The Class parameter used to cache Retrofit instances is spelled "ckass", which reads like a typo. The Observable built inside the thread-switching transformer is called "single", which suggests an RxJava Single when it is actually an Observable. I want clearer names so readers aren't misled, with no change to behaviour.

Right now getRetrofit takes a Class named ckass and uses mBaseUrl plus its getName() as the key into retrofitHashMap, both to look up a cached Retrofit and to store a newly built one. In the transformer's apply method, the chain subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), map(getAppErrorHandler()) and onErrorResumeNext(new HttpErrorHandler()) is held in a raw Observable called single. The given subscriber is subscribed to it, and it is returned. Neither name describes what it holds. "ckass" looks like a slip for "class", and "single" points readers toward the Single type. I'll rename the parameter to clz, a common Java spelling because class is reserved, and the local to handled, since it is the stream after success mapping and error handling.

The scope is naming only. I keep the cache key expression, the builder setup, the operator order and the subscribe-then-return behaviour as they are. That way this stays a refactor, and any behavioural question about the transformer can be handled separately. The names are local to their methods, so no other file has to change. The existing checks still apply. Two calls with the same base URL and service class should return the same Retrofit instance, and applying the transformer should subscribe the subscriber exactly as before.